On the My Missions page, tapping to share a challenge does nothing. No share module is registered, so the page gets no share bridge and its "share" or "showSharePanel" calls are dropped. Users should be able to share the challenge image, and the share should be reported.

Today this registrar only puts IHomeModule → AppInfoModule into dataMap. Nothing binds ShareModule, so AppModuleRegistry.ServiceLocator.getShareModule() probably returns null. MyMissionFragment then adds no JS handler, and shares that arrive from the page fall through silently. The fix is to bind ShareModule to a concrete implementation in the same registrar. That implementation returns a ShareBridgeModule as the JS handler and forwards share calls to the willpower challenge share. This fits the existing scheme where each interface key maps to one class. I would rather do this than hard-wire a share object into the fragment.

This only works with some other changes. ShareModule has to extend IModule so it is a valid key. The fragment has to register the "share" and "showSharePanel" handlers. Those handlers also need to be wired in loadPage, after the web view exists. A later put for the same key would overwrite this binding. I'll keep the comment accurate about that.

A test should open //my/mission, call "share" through the KYJsBridge interface with the challenging template, and check that the backend receives the report-share-image request. It should also check the request's image and target types, and that the ext JSON reaches ShareManager.